Two DDL handling bugs need fixing. A DDL that defines only xvms and no apps should still produce a server_create for each xvm and a final repo_commit in the generated XCS. An env value that a property resolver supplies, such as "a&b", should reach the final properties exactly as given, with no extra escaping.

For the XCS path, a properties set with nothing but x.xvms.xvm1.enabled=true probably produces output with no server_create xvm1 and no repo_commit. My guess is that toXcs emits the xvm and commit sections only inside, or after, the handling for the apps section, so they are skipped when no x.apps keys exist. I want those sections to depend only on their own keys. I still need to check whether other sections, or the order of output, are tied to the apps block in the same way. The test calls toXcs with null for its third argument and checks that both strings appear in the output.

For the XML path, an env entry N refers to ${M}, and the resolver returns "a&b" for M. When mainClass then refers to ${N}, the value probably gets XML-escaped once at each substitution, so it ends up as a&amp;b or worse. Escaping should happen once, where raw text goes back into the XML, and not again for values that are already escaped. The test should pin x.apps.app1.mainClass to exactly "a&b".